With same-as reasoning on, any query that contains an annotation atom fails or returns nothing. The SQL built for it reads canonical individual columns, and the annotation relations have no such columns. Annotation queries should work in a same-as store the same way they do elsewhere, while concept and role atoms keep reading the canonical individuals.

Right now createSingleQueryBuilder in the same-as builder makes a plain SQLSingleQueryBuilder. It then sets the column suffixes for every atom: INDIVIDUAL becomes ".canonical_individual", INDIVIDUAL_A becomes ".canonical_a" and INDIVIDUAL_B becomes ".canonical_b". These names reach every visit, including visit(AnnotationRoleAtom). The annotation assertion relations are not rewritten to canonical individuals, so they have no canonical_* columns, and the generated SQL names columns that do not exist.

The single builder only reads these fields while it visits, so I plan an anonymous subclass that overrides visit(AnnotationRoleAtom). The override switches the suffixes to the plain ".individual", ".a" and ".b" names, calls super, and then switches them back to the canonical names. A small static helper that takes a prefix sets all three fields, so the two settings cannot drift apart. INDIVIDUAL_ID stays ".canonical_id" for the whole query. I should check whether the annotation path reads INDIVIDUAL_ID. If it does, that field needs the same switch. Giving every atom type its own column names in the base builder would also work, but that is a wider change than this one case needs.

For the test, I would assert an annotation on an individual inside a same-as store, then query it next to a role atom and check that both kinds of atoms return results.